The shopping-cart branch of DispatchTask sets the close icon and the title through single-letter ActionBar calls, `y(...)` and `F(...)`. Nobody can tell what these do without looking them up. The same opaque calls appear across many activities and fragments. Action bar code should read clearly, using the descriptive ActionBar method names, so it can be reviewed and maintained safely. Behaviour must stay the same.

In the cart-dispatch switch case, when cartsThis has more than one entry (and in the else branch), DispatchTask fetches callback3.activity.supportActionBar and calls `y` with the ic_close_white_24dp drawable. It then loads the shopping_carts string into t3. After the branch it calls `F(t3)` on the bar before applying ViewUtils.setActionBarTypeface. From the matching call sites elsewhere, `y(int)` is setHomeAsUpIndicator and `F(CharSequence)` is setTitle. The same rename is happening in UpsellingFragment, SelectCategoryActivity, OrderHistoryActivity and others, where `r` and `z` become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'm making the same swap here so the whole project uses one vocabulary.

I'll swap the call names only, leaving arguments, null checks and ordering as they are. The typeface call must still follow setTitle, because it styles the title that was just set. I'm keeping the `v()` calls other files use, since their meaning is unclear and out of scope. A test should confirm that the cart screen still shows the close icon and the "shopping carts" title with the custom typeface, for both the single-cart and the multi-cart paths.